The hot headlines list has no test for loading more pages or for pull-to-refresh. Tests cover the first page and item clicks, but nothing confirms that a longer feed pages in past the first screen, or that refreshing picks up an article changed on the server. Add coverage for both behaviours on the headlines screen. This also fits in with the home-tab helpers being renamed so they no longer read like a test class. Every home test must still compile against the helpers under their new name.

HotHeadLinesAndSearchTest opens the headlines activity through a private headlines() method. That method waits until the first row's title is the seeded "桃源村新建文化广场落成" and then returns the activity. No test in this file seeds more articles than one page holds, and none calls onRefresh, so paging and refresh on this screen are untested. The shared helper class HomeTests is being renamed to HomeHelper. This file imports addArticles, next, open and text from it statically, and headlines() also calls HomeTests.open directly. Both the imports and that call have to move to the new name, as they do in the other home test files.

The new test seeds ten extra articles through addArticles(server, "141", "头条", 10) and opens the screen through headlines(). It then waits on the HomePageNewsListAdapter data size and does not assert after a single layout. The second page probably arrives asynchronously, so waiting on the count is what makes the test stable. Twelve items in total means the existing seed rows plus the ten new ones. The last one, at index 11, should be titled "头条9".

For refresh, the test edits article "2" in the server store to "春耕开始了", calls activity.onRefresh(), and waits until position 1 shows the new title. That proves refresh re-fetches from the server and rebuilds the list rather than appending to stale data. It also leaves the row order the same, with article 2 still at index 1. Checking the adapter data avoids depending on which view holders are bound at the time.